The comic reader in PartComicsReadActivity can crash when the book data was never loaded. Closing the reader or opening its menu then touches a null partBook. Both paths should handle a missing book without crashing. Progress should still be saved whenever a book is actually present.

Right now the shutdown path checks only that comicsApp is non-null before calling saveProgress(), then sets aborted. If partBook never got assigned, for example because loading failed or the user left early, saveProgress probably dereferences it and throws. That would stop teardown before aborted is set. The menu setup has the same weakness: it calls partBook.getChapterList() directly to work out bookWord from the last PartChapter.

I plan to guard each site locally. Saving progress makes sense only with a book, so I skip saveProgress when partBook is null but keep the rest of shutdown running. In the menu, a null book gives a null chapter list. The existing null/empty check then leaves bookWord at 0, so the seek bar logic keeps working. Making saveProgress itself null-tolerant would also work, but it may have other callers that still need a look. A test should open and close the reader, and open the menu, with partBook null, and expect no crash and aborted set.